The one-day age limit for a saved playlist is written as the bare literal 86400000L at each loadPlaylist call across the radio activities. Readers must do the arithmetic to see it means 24 hours. The limit should be expressed as a self-explanatory named day duration, with no change in behaviour.

In this activity, loadPlaylist gets a maximum age in milliseconds in two places. The first is the startup path, which passes 0L when showingTrackInfo or holdingPosition is set and 86400000L otherwise. The second is the status handler, which passes 86400000L when the status is PlaylistStatus.SAVED. The magic number only makes sense through nearby comments. The same literal appears in the sibling Radio activities, so I'll fix them together.

Android already ships DateUtils.DAY_IN_MILLIS, which is a long equal to 24*60*60*1000, so I'll import android.text.format.DateUtils and use that. A private constant per class would be the other option, but it would duplicate something the framework already names. The 0L branch and the conditions stay as they are. The value is identical, so behaviour doesn't change. Any test only needs to confirm that loadPlaylist still gets 86400000 in the day-limit cases and 0 otherwise. The comments that spell out 86400000 still read correctly. The files not shown here probably need the same swap, and I should check them.